In the chat screen, a message I send or resend sometimes does not appear in the conversation list until something else refreshes it. The list scrolls toward the end, but the new bubble is missing. Separately, resending a failed message, or resending a shared invite or shared room, can crash the screen if the connection to the message center service is not bound yet. In that situation the message should be marked as failed rather than crashing, and new messages should appear right away.

When a chat message is appended, the code calls mAdapter.getList().add(chatMessage) and then messageListView.setSelection(mAdapter.getCount() + 1). It never tells the adapter that its data changed, so the ListView keeps showing stale rows until some later refresh. I'll call mAdapter.notifyDataSetChanged() right after the add and before setSelection. That way the list re-reads its data and the new row is there before we jump to the end. This is cheaper to reason about than rebuilding the adapter or routing through another refresh path.

The resend paths call mMessageCenterBinder.sendMessage(...) directly in three places. One is the plain-message branch of the resend dispatcher. The other two are reSendShareRoom and the invite/share resend that picks data type "5" or "3". mMessageCenterBinder is probably set only once the service connection completes, so a tap early in the activity's life, or after the service is gone, dereferences null. Each of these places already has a failure branch that sets status -1 and persists it through DBManager.updateMessageStatus. So the natural fix is to fold a null check into the same condition, treating "no binder" exactly like "sendMessage returned false". I won't add a separate early return or queue the message for later. The failure state already lets the user retry, and the UI handles it.

Other call sites of mMessageCenterBinder in this class still need a look for the same hazard. Tests should cover three things. A message added to the list is visible immediately. Resending each of the three kinds with a null binder leaves status -1 in memory and in the database, with no exception. With a bound binder that returns true, the existing success path is unchanged.